The V8-backed WebGL context leaks native resources and sizes some textures wrongly. The logging helper that formats a V8Object never releases the V8 values it reads for each key. The debug bitmap dumps open file streams and never close them. The path that uploads pixels from a generic object never releases the `_data` array it fetches. Separately, one texture upload path converts the width and height it receives from dp to px, so the size differs from what the script requested. Handles and file descriptors should be released, and the dimensions should be passed through unchanged.

There are several small lifetime problems in this class. `getInfo` for a V8Object iterates `info.keys` and builds a string from `info.get(it)`. Each `get` can return a V8Value (an object, array or function), and those are native handles that stay registered with the runtime until closed. Because this helper runs on every logging call, the handles pile up. I'll keep the string formatting as it is, but after each value is rendered I'll close it if it is a `V8Value`. Primitives come back as plain Kotlin values, so the safe cast skips them. In the texture path that reads `width`, `height` and `_data` from an arbitrary object, `getArray("_data")` likewise returns a handle that nobody closes. I'll close it in a `finally` so it is released even when the `V8TypedArray` cast throws, which the comment says is the expected failure for bad input. The bytes are copied out by `toBytes()` before the close, so the returned pixels are still valid.

The two bitmap-dump helpers pass a fresh `FileOutputStream` to `compress` and drop it, which leaves the descriptor to the finalizer. Wrapping each in `use` flushes and closes it, including when `compress` throws. I don't need a try/catch there. Any exception still propagates as before.

The texture upload path that reads `args[3]` and `args[4]` runs them through `GLUtil.dpToPx`. WebGL dimensions are already in pixels and have to agree with the supplied data length. The comment there notes that the payload length is passed as the image size, so scaling the declared size on a high-density device makes it disagree with the data. I'll pass the ints through unchanged. I should check whether `dpToPx` is used anywhere else with GL sizes, and whether `context` is still needed in that scope. A test should confirm that the width and height reach GL exactly as given. It should also confirm that repeated `getInfo` calls and the `_data` path, including the failing-cast case, leave no handles unreleased.